The preview player screen is out of step with the reworked player fragment base class and the preview view models that its helpers now use. It still uses the old accessor functions, callback names and event streams, so it no longer lines up with the rest of the preview code. It also still wires in a separate play-view helper whose job now sits elsewhere. The screen should be brought onto the current player and view-model API so it builds and behaves like the other preview helpers. Missing layout views should fail clearly at setup instead of surfacing later as null errors.

Today CutPreviewPlayerFragment reaches its shared state through accessor functions: templateShareViewModel(), playerShareViewModel(), previewViewModel() and playControlViewModel(). Its lazily built viewHelperList has six helpers, including PreviewPlayViewHelper. initObserver listens to four events from previewViewModel: refresh, media item to load, media item to play, and reset. The fragment overrides onMediaItemChanged and onMediaItemSwitched, and both post the current media item plus a mediaItemUpdateEvent. It also overrides onProgressUpdate, which pauses the player once progress passes a positive maxPlayTime and otherwise posts the progress. The surface is handed over through getVideoSurface().

The helpers are already moving to PreviewRootViewModel.obtain and PreviewPlayerViewModel.obtain, to requireViewById, and to property-style access such as playerShareVM.player and sourceShareVM. The fragment is the last piece still speaking the old dialect. So the job is mostly alignment. The helpers get sourceShareVM and playerShareVM. The player callbacks become the base class's onPlayerMediaItemUpdate(clip) and onPlayerProgress(progress). The surface becomes the surfaceView property. The reset event calls reinitPlayer.

With these names the fragment's duties get smaller. A media update just posts the clip into previewRootViewModel.selectedMedia. The comment about postValue stays, because these callbacks can still arrive off the main thread. Progress just goes into previewPlayerViewModel.progress. I could keep the maxPlayTime pause here by reaching into another view model. But the pause and play-state handling seems to have left this fragment along with PreviewPlayViewHelper and the load, play and refresh observers. I still need to confirm that something in the player view model or base class enforces a positive limit. Otherwise that behaviour silently disappears. The same goes for setEnableSwitchTemplate and the initial mediaItemUpdateEvent that was posted after observers were registered. I have to check that no remaining helper depends on either, or that selectedMedia already delivers the first state to new observers.

Some things stay the same. The change-template helper is still appended only when enableSwitchTemplate is set, and it still goes last. The helpers still observe the activity lifecycle. When the player is null, the container is still left unattached. The switch from findViewById to requireViewById for videoSurface and videoPlayContainer is deliberate: a missing id now throws at setup, not as a later null dereference. For the container I give the type explicitly, even though attachPlayerView takes a ViewGroup, so the generic could be inferred from it, as it was for findViewById. The media callback now takes a non-null clip, so the nullable handling that onMediaItemChanged allowed is gone. I should check whether the base class ever had a "no item" case that the old code relied on.

Other code has to move with this. The removed import of PreviewPlayViewHelper must not leave any references to it elsewhere. The base class must expose sourceShareVM, playerShareVM, previewRootViewModel, previewPlayerViewModel, reinitPlayer, onPlayerMediaItemUpdate, onPlayerProgress and the surfaceView property under exactly these names. The Volume, Top and ChangeTemplate helpers are being moved to obtain() and requireViewById at the same time, so that this fragment and its helpers resolve to the same activity-scoped instances.

A test should pin down several things. Firing resetEvent must call reinitPlayer. A media update, even from a background thread, must land in selectedMedia. Progress values must reach previewPlayerViewModel.progress. The helper list must hold Root, Top, Bottom, Volume and Slot in that order, with the change-template helper appended last only when switching is enabled. A layout missing videoSurface should throw at setup. If the max-play-time limit moved elsewhere, a separate test there should cover a limit of 0 meaning no limit and a pause only once progress goes past the limit.